The basket option list misbehaves in a few ways. When the selected total is already over a nonzero maximum, for example after the data changes, a tap on an unselected item still adds it. When an add is refused, the item's name styling can be left as if it were checked. The removal callback also fires for items that were never selected. Recycled rows can show a stale thumbnail, stock badge or status text from a previous item. Selection limits should hold, callbacks should be accurate, and rows should render only their own state.

Right now the click handler refuses an add only when `maxQuantity == exactQuantity` and the cap is nonzero. If the total is already above the cap, the equality fails and the item gets added. I'll change the check to `maxQuantity.orZero() <= exactQuantity` and keep the `maxQuantity != 0` guard so a zero cap still means unlimited. In the refused branch the checkbox is reset, but the name style isn't refreshed, so I'll call `updateNameStyle()` there too. At the end of the handler, `onItemRemoved` fires whenever `item?.selected == false`, and that includes a refused add. Since listeners probably treat this as a real removal, I'll capture `wasSelected` from `selectedItems.contains(item)` before any mutation and fire the callback only when the item moved from selected to unselected.

Binding has a recycling issue. The thumbnail `when` only sets visibility in the matched branches, so I'll add an `else` that hides the thumbnail. The stock badge and `statusText` keep whatever visibility the last bind gave them, so I'll reset both to gone before the later code decides whether to show them. I still need to check that this later code does call `setVisible` where it should.

Tests should cover these cases. With a cap of 2 and a total of 2 or 3, a tap is refused, the checkbox stays unchecked and `onLimitReached` fires, but `onItemRemoved` does not. A cap of 0 still allows adds. Deselecting a selected item fires `onItemRemoved` once. A rebound row with no thumbnail case and no stock info shows nothing stale.